On the forgot-password screen, the captcha countdown keeps running after the user leaves the screen. It reschedules itself every second and touches the screen's views even after the activity is destroyed. Leaving the screen should stop the countdown, so nothing runs against a dead activity or holds it in memory.

Today `runnable` counts down and updates `binding.tvCaptcha` through `runOnUiThread`. While the count is still running, it calls `handler.postDelayed(runnable, 1000)` to schedule itself again. The chain ends only when the `else` branch is reached. If the user backs out mid-countdown, the handler keeps firing. Each post touches views of a finished activity, and the pending message probably keeps `runnable`, and through it the activity, reachable until the chain ends.

The simplest fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That drops the pending post and breaks the chain. I could instead add a flag that the runnable checks on each tick. But that still leaves one message queued and adds state, while removing the callback is direct. I am not stopping the countdown in `onPause`, because it should survive brief pauses. The comment about the chain stopping needs updating to mention `onDestroy`. A test should finish the activity mid-countdown and check that no further callbacks run.